The track-info flow in Radio68790 builds its callbacks and posted runnables from classes with opaque names like Radio68790$15 through $18. These names say nothing about what each one does, so reading or debugging the "Show Track Info" path means hunting them down. The track-info helpers should have descriptive names. Behavior must stay exactly the same, and the sibling radio activities should follow the same naming.

In the track-info path, Radio68790 uses four helpers. One is a RemoteTrackInfoTask callback, created when isNewBadHtml(audioItem.uri) holds. One is a MetadataListener handed to AssetInfoTask or the HTML path. One is a runnable posted to handler when that path fails. The last is a runnable posted when there is no AudioItem at all. Their names, Radio68790$15 through $18, are only numbers. I'll give each a name that says what it does: TrackInfoDownloadListener, TrackInfoMetadataListener, TrackInfoErrorRunnable and UnableToGetInfoRunnable, each with the Radio68790_ prefix. I keep them as separate package-level classes with the same (this, audioItem) or (this) constructors, so each call site changes only by its class name. I won't turn them into lambdas or inner classes here, because the goal is readability with no change to behavior.

The new classes must match what the old ones did. The download listener stores lastBadHtml only for error codes -3 and -1, and hands StreamInfo to showTrackInfo. The metadata listener sets artist, album and year to empty strings when metadata is null, clears trackInfoShoutcast, and shows dialog 2. I also need to check that the two runnable classes exist with those constructors. Radio68786, Radio68793 and Radio80328 get the same renames, and the old $-named classes probably need removing. A test should confirm that the error codes still set lastBadHtml as before, and that null metadata still gives empty fields and the same dialog.